The Compose UI helpers in this package call Material and UI framework pieces through unclear short names: the icon and text composables, the text style type, the transparent colour, the rectangle shape, modifier materialisation and a colour's colour space are all reached through cryptic holders such as R1_2, W5_2, Y_2, Z0.z_2 and S0.t_2. That makes the composables hard to read, review and change safely. I want these functions to use the standard named Compose APIs instead, with no change at all to what is drawn or to how recomposition behaves, and with a matching cleanup in the sibling UI files.

Today the composables here, including LabeledActionButton, IconTextRow, OrderSummaryContent, LabeledValueText, AnimatedDescriptionPanel, SectionTitle, ProductRow and TwoActionButtons, work, but a reader cannot tell what they call. R1_2.a draws an icon from a painterResource with a tint. W5_2.b and W5_2.c emit text. Y_2 is the text style type. Z0.z_2.j is used as the collapsed container colour. Z0.a0_2.a is passed as a background shape. S0.t_2.c materialises a modifier against the composer before each reusable node is created. Z0.z_2.f pulls the colour space out of a colour. Every one of these maps to a well-known Compose entry point, and the names hide that mapping.

The fix is a rename at the call sites. I switch to androidx.compose.material3 Icon and Text, androidx.compose.ui.text.TextStyle, Color.Transparent, RectangleShape, materializeModifier, and the colorSpace property on Color. The other way would be a thin layer of local wrappers with readable names over the existing holders. That adds indirection and keeps the cryptic symbols alive. Calling the real APIs directly lets the imports document the code, and it matches what the sibling files in scan, app.ui.util and app.ui.orderdetail are getting at the same time.

I keep the argument lists exactly as they are. The trailing composer, changed and default bitmask arguments encode which parameters are stable and which are defaulted. For example, IconTextRow shifts text's change bits down to the first slot and textColor's to 0x380. Reordering anything there would quietly break skipping. The comment above that Text call refers to positions in W5_2.b, so I reword it to refer to Text. W5_2.c takes a different argument list from W5_2.b, so in LabeledValueText it probably corresponds to a different Text overload. I need to check that the resolved overload really accepts that argument shape and is not ambiguous with the String one. The TextStyle.a copy-style call with the 16252927 mask, and the .a read after the cast to Color in the rotated border, also still need a look to make sure they resolve on the named types.

The colour mapping needs care. I am confident that Z0.z_2.j is Transparent, because it is the collapsed end of an animated colour whose expanded end is the theme colour LabeledActionButton uses as its content colour. In another file, Z0.z_2.k becomes Color.Unspecified, not Transparent, so I must not treat these holder fields as interchangeable. Each one gets mapped from its own value. The colour space converter in AnimatedDescriptionPanel is remembered against cmp.changed(colorSpace). Reading colorSpaceSource.colorSpace has to return the same object, so the remember keys stay equal and the converter is not rebuilt on every pass.

Once the call sites move, the imports of A1.Y_2, D0.R1_2 and D0.W5_2 become unused, along with D0.R1_2 and D0.W5_2 from the D0 group. I remove them and keep D0.o5_2 and the A1 imports that are still referenced, such as H_2. The new imports are Icon, Text, Color, RectangleShape, materializeModifier and TextStyle. The sibling files get the same treatment, which also brings in Canvas, compositeOver and copy(alpha = ...) where they are used. Further files in the same batch presumably follow the same pattern, and every one should compile without leftover holder references.

Tests should pin down that nothing visible changes. Screenshot or semantics tests of IconTextRow in compact and non-compact modes should check the 12 versus 16 icon size and the two typography styles. Tests of AnimatedDescriptionPanel should cover both the Collapsed and Expanded states, and LabeledActionButton should keep its transparent container. A recomposition-count check on one of the Text-heavy rows would confirm that the change masks still allow skipping.